The group-share list adapter, like the chapter, goods, bookshelf and recommendation adapters, types its view holder as the unclear name `j`. That type should become the readable `BaseViewHolder` from the adapter library, so the code is easier to read and matches the other adapters.

Today `GroupShareAdapter` extends `b_2` and imports `com.chad.library.a.a.j`. It uses `j` as the holder type in both `convert` and `bindGroup`. The name says nothing about the type. The sibling adapters are moving to `com.chad.library.adapter.base.BaseViewHolder`, and this file has to follow. Otherwise the `convert` override would no longer match what `b_2` expects once the library-facing holder type is the named one. I keep `b_2` as the superclass, because renaming the base adapter is a separate step and other files still extend it.

The change itself is small. I swap the import and change the parameter types of `convert` and `bindGroup`. The bodies stay the same, including the cast of `item` to `TeamBean` and the header toggle that is set both ways for recycled rows. Whether `BaseViewHolder` is really the type `b_2` hands to `convert` still needs a check against the library class. A compile of all adapters, plus a quick look at a group-share list to confirm the header still shows only on rows flagged `isFirst`, should cover it.